The token status screen crashes when it is opened without amount details. When the fragment's arguments carry no "KEY_FRAGMENT_TOKEN_DETAILS" parcelable, the amount details stay null. Displaying any known transaction status then fails while it sets up the denominations, whether the status is success, pending or failed. The screen should instead open normally and simply show no denominations when no details were passed, the same way it already handles a details object that has no denomination list. This matters because users who reach the screen without those details currently lose the whole status view.

In bindViews, the success branch, the PENDING branch and the FAILED/FAILURE branch each end by calling setupDenominations with amountDetails.denominations when that list is non-null, or null otherwise. The ternary guards only the list. It never guards amountDetails itself. Further down, amountDetails is assigned only when getArguments() returns a non-null parcelable for "KEY_FRAGMENT_TOKEN_DETAILS". When that parcelable is missing, the field stays null, and every known status dereferences it and throws. The comment there says as much: bindViews reads the denominations on every known status.

The simplest fix is to extend each ternary so it checks amountDetails != null before reading denominations. setupDenominations already accepts null and treats it like an empty list, so passing null for a missing details object gives the "no denominations" behaviour I want with no new path. I could instead return early from bindViews or give amountDetails an empty default. But an early return would skip the status text, icons and colours that still make sense without amounts. A default object would hide whether details were actually passed, and it means constructing an AmountDetails, whose constructor I would need to check first. I keep the existing ternary shape in all three places so they stay parallel. I also update the comment near the argument parsing so it says bindViews passes no denominations when the details are absent, instead of saying it reads them. Other uses of amountDetails elsewhere in the file probably need the same look, since this change only touches the denomination calls.

A test should open the fragment with no details parcelable and check that the success, pending and failed statuses each render without throwing. It should also confirm that a details object with a null denomination list still behaves as before, and that a populated list still reaches setupDenominations unchanged.